The test classes, including CollectionsTest, still import things they no longer use, such as the support Fragment class and the ArrayList and List collections. These leftovers cause unused-import warnings and clutter the files. The tests should carry only the imports they actually need, with behaviour unchanged.

CollectionsTest, which covers jobs 8-12 and 15 (home sticas, the stica pager, albums, the special album, its leaderboard and a new packet), still imports android.support.v4.app.Fragment, java.util.ArrayList and java.util.List. Nothing in the class appears to use them any more, probably because earlier test code that built lists or handled Fragment directly has been reworked. A couple of other test files carry the same stale imports, one with ArrayList and List and one with Activity and Fragment. I will tidy them together so the warnings go away across the suite.

Before I drop each import I will search its file to be sure the simple name is not used anywhere, for example in a cast, a generic type or a local variable. Arrays, DialogFragment and the other imports stay because they are still referenced. Removing imports cannot change test behaviour, so no new test is needed. The check is that the test sources still compile and that the existing tests pass as before.